Kind 1 of SwitchCallable submits a callable to the executor but has no working way to report the callable's outcome. Callers need the result or the exception to reach a Google Play Services Task, so they can observe the background work through the standard Task API.

Today kind 1 of SwitchCallable takes an ExecutorHolder, a Callable and a third object. It casts that third object to ResultSink, wraps everything in a DispatchTask of kind 12, submits it to executorHolder.executor, and returns the Future. It does not run the callable itself. DispatchTask has no case 12, so the submitted runnable does nothing, and the callable's outcome never reaches anyone. I want the third argument to be a TaskCompletionSource. It should be cast to that type and handed to DispatchTask unchanged.

In DispatchTask I'll add case 12. It calls the callable and passes the value to setResult, or passes any thrown Exception to setException. I could keep ResultSink as a wrapper around the source, but that adds a layer for no reason. Whoever builds kind 1 probably needs a look to confirm it now passes a TaskCompletionSource, since the cast fails otherwise. Tests should cover both paths: a callable that succeeds completes the Task with its value, and one that throws fails it with that exception.